When reading the attachment's input stream fails partway through a WebRTC transfer, writeAttachment only logs and stops reading, so the sender may go on as if the file were fully streamed. The read failure should reach the caller so a truncated file is handled as a failed send.

In writeAttachment, the loop fills a buffer from inputStream up to TARGET_BUFFER_SIZE. If read throws an IOException, it logs at debug level and breaks out of the loop. That break looks like normal loop exit, so whatever follows probably runs as though the data were complete. The caller, SrcSendFileStep, has a catch for IOException that logs "couldn't open/stream Fyle" and handles the failure, but this error never reaches it.

I'll rethrow the exception instead of breaking. I'm wrapping it in UncheckedIOException because the method appears to run inside a path that doesn't declare IOException; widening the signature would ripple through the delegate interface, which still needs a look. SrcSendFileStep's catch then needs to cover UncheckedIOException as well. A test should feed a stream that throws mid-read and check that the send ends on the error path, not the DONE log.